The backup step that builds the bookmark ("kaldığım yer") SQL does not compile. It imports coroutine, result and function types from unclear packages that do not match the Kotlin and kotlinx.coroutines libraries the project uses. It also relies on a helper class in an androidx package for string building, and it refers to members of the backup screen and its adapter that do not line up with that screen. The class should build against the real libraries and the current screen API. It should produce the same insert text and the same status message as before, so that backups keep working.

Right now `InsertYerimiSql` is a `SuspendLambda` that implements `Function2`. Its `invokeSuspend` first calls `throwOnFailure`. It then reads `yerimi_tablosu` ordered by id and concatenates each row into an insert string, using `|` as the field wrapper. It stores that string on the `Yedekleme` screen, appends a `YedeklemeDurumModel` saying "Sıralı kaldığım yer yedeklemeye hazır", and hands the list to the adapter. The logic is sound. What breaks it is the wiring: `lc.SuspendLambda`, `pc.Function2`, `xc.CoroutineScope`, `hc.Unit`, `jc.Continuation`, `c9.CharFilter.throwOnFailure` and `com.vallerio.YedeklemeDurumModel` do not resolve against the real dependencies.

The fix is to point every import at its real home. That means `kotlin.coroutines.jvm.internal` for `SuspendLambda` and `DebugMetadata`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, and `kotlin.ResultKt.throwOnFailure`. The model comes from `com.vallerio.as.zikirmatik.model.anaSayfa.yedekleme`. The real `SuspendLambda` has no constructor that takes only a continuation. It takes an arity plus the completion, so the constructor must call `super(2, (Continuation) continuation)`. Two is right because this lambda is invoked as a `Function2`: scope plus continuation.

The `z0_2.s(builder, a, b, c, d)` calls are unclear. From how they are used, they append four values in order onto the builder. I could keep a small helper with that behaviour under some name. But an inline `append` chain states the same thing directly and drops the dependency on an androidx internal that has no business in this code. So both branches, the trailing "), " and the final ") ", get `builder.append("|, |").append(zikirId).append("|, |").append(position)` and the matching line for `diger1`/`diger2`. The rest of each builder, the separators, the `gosterilsinMi` tail and the loop stay as they are. That keeps the generated string identical as long as my reading of the helper is correct. I also considered adding shim classes under the unclear package names so the imports resolve. I reject that: it would shadow the real library types and spread the confusion.

On the screen side, the field this step fills is probably `kaldigimYer` rather than `yerimiSql`, since it holds the bookmark SQL. The adapter's method for swapping in the list is probably `replaceItems`, not `setItems`. I need to confirm both against `Yedekleme` and its adapter. I also need to check that the later step that reads this field uses the same name. Otherwise the backup would silently send an empty bookmark section.

The sibling lambdas `InsertSiraliBasliklariSql` and `InsertSiraliZikirlerSql` need the same import and constructor treatment, and so does the nested task inside `BackupStep3Job`. They should all move together so the package builds as a whole. Edge cases stay as they are. An empty cursor still leaves `insertSql` as "". `append` overloads cover whatever column types `zikirId`, `position`, `diger1` and `diger2` have, with nulls appended as "null" just as the helper probably did. The cursor and database are still closed on the existing paths.

A test should seed `yerimi_tablosu` with one row and then with several rows. It should assert the exact insert text, including the "), " versus ") " ending on the last row. It should also check that after `invokeSuspend` the screen field holds that text, one status item with the expected message has been added, and the adapter has received the list.